The guide screen for entering the user's name no longer compiles. Its imports point at package locations that have since moved, UserInfo and DensityUtils among them. It also calls a dp-to-px helper name that is no longer used, and it never imports the app's R class. The screen needs to build again against the current module layout, with its rounded backgrounds looking the same as before.

GuideUserNameActivity imports UserInfo from app.core.common.data.model and DensityUtils from app.dialog. It calls DensityUtils.dpToPx in initView to build the rounded backgrounds for nameLayout and nextTxt. It also uses R.color.bg_color1 and R.color.button_active_color without importing com.dorlebex.cubitt.R. The class sits in com.dorlebex.cubitt.guide, so R does not resolve on its own. The sibling guide screens for units, weight and email verification have the same problems, and FeedBackActivity has the same moved imports and dpToPx calls, which points to a project-wide move of utilities and models. The fix here follows their pattern.

I'll import com.dorlebex.cubitt.R explicitly, point UserInfo at app.data.model, and point DensityUtils at app.util. I'll switch the two calls to dp2px with the same arguments: this and 10. I'm keeping the call sites as they are rather than adding a local wrapper, because the other screens call dp2px directly. I still need to confirm that app.util.DensityUtils.dp2px takes a Context and an int and returns the same pixel value dpToPx did, so the corner radius doesn't change. The remaining app.dialog imports, such as CommonUtil, DialogManager and DrawableUtils, stay as they are. The check that matters is that the module compiles and the name screen's background corners still render at 10dp.